Cache keys and file names are hashed through their own helper, separate from the shared digest utility that signature checking uses. We want one shared string-digest routine used everywhere, so the hashing logic lives in one place and stays consistent across callers.

Right now `toFileKey`, `toFileName` and the suffix-building branch in `CacheDirs` all call `Md5Util.stringMd5`. `SignatureVerifier` calls `DigestUtils.stringMd5`. That gives two helpers doing the same job. I want a single `DigestUtils` entry point for string digests and every caller moved onto it. Wrapping one helper around the other would still leave two names to maintain, so I'd rather move the callers. The concatenation logic around the suffix stays as it is; only the hashing call changes.

The main risk is stability. Cache file names come from this digest, so if the shared routine's output differs from `Md5Util.stringMd5` in case, padding or encoding, existing cache entries are silently orphaned. Signature digests would also stop matching. A test should pin the output for a few known inputs, including an empty string and non-ASCII text, against the values the old helper produced. Other callers of `Md5Util` probably exist elsewhere and still need a look before that class can go away.